The about screen's divider calls use a vague widget name, `CardWidgets.Divider`, while the rest of the UI code is moving to clear, Compose-style names such as `HorizontalDivider`, `TextButton` and `Text`. The about screen should use the same horizontal-divider name so the codebase reads consistently.

In AboutScreenContent there are two places, in two branches, that draw a separator through `CardWidgets.Divider`. Each passes a padded modifier, a thickness of 2, the same divider color from `Colors.Color(4294921278L)`, and the composer flags. The comment already notes that the two branches share the color constant and have to change together. The same naming rule applies here. Other files are renaming calls at the same time, such as `textButton` to `TextButton`, `elevatedCard` to `ElevatedCard`, and opaque `q0` entries to `TextWidgets.Text` and `ButtonWidgets.HorizontalDivider`. So `Divider` should become `HorizontalDivider` in both spots.

This is a rename only. The modifiers, thickness, color and flag arguments stay exactly the same, so nothing should change on screen. I still need to check that `CardWidgets` really exposes `HorizontalDivider` with this signature, and that no other callers of the old `Divider` are left. A good test is a visual or snapshot check of both about-screen branches showing the same 2-unit divider in the same color and padding.